DDBoxBalanceCoroutine in room.dialog imports coroutine, function, scope, result and Unit types from packages like coroutines, intrinsics, continuation, functions, async, result and lang. These are not the real Kotlin runtime packages, so the class can't resolve them. It should build against the actual Kotlin stdlib and kotlinx.coroutines types, consistent with the other room dialog coroutine classes.

Right now the class imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Unit from short, unclear packages, and calls ResultUtils.throwOnFailure. The class body already behaves like a Kotlin suspend lambda with no suspension points. It grabs COROUTINE_SUSPENDED, rethrows a failed result, and returns Unit.INSTANCE. Nothing is wrong with that logic. The problem is only that the types have to come from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. For the failure rethrow, the real entry point is kotlin.ResultKt.throwOnFailure.

I'll change only the imports and that one call, so the behaviour stays the same. The sibling continuations (GetScoreContinuation, HideRankResponseHandler and others) are getting the same mapping, and I want them all consistent. One way would be to keep a ResultUtils wrapper around, but that would just hide the real API. There are no other call sites in this file. A compile check is the main test. Beyond that, resuming with a failed Result should throw, and a normal resume should return Unit.INSTANCE.